The speech-bubble anchor points in the LS07 character classes (here the Hack character, and Laura alongside it) are built with redundant int casts wrapped around Math.round. This clutters the constructors and hides what matters, which is scaling by deviceMultiplier and then rounding. The casts should go, and the anchor values must stay exactly the same on every device.

Right now each anchor coordinate is multiplied by AFFonkContainer.getTheFonk().deviceMultiplier, passed to Math.round, and then cast to int before going into the Vector2 constructor. Vector2 probably takes float components, so the rounded value is widened to float anyway. If deviceMultiplier is a float, Math.round already returns an int and the cast does nothing. If it is a double, the result is a long, which still converts implicitly to float. In both cases the cast is noise. I'm dropping it and keeping Math.round, because the rounding is the part that gives whole-pixel anchors. I'm not switching to a plain multiply, since that would let fractional positions through.

The same pattern sits in LS07Laura, so I'm cleaning both classes at once to keep them consistent. The nearby comments about 1.5 scaling still hold. The values involved are small enough that converting the rounded number to float loses nothing. A test should check that at a multiplier of 1.5 the left anchor here comes out as 585 by 510, and Laura's comes out as 1260 by 300.